Downloading a story has no task type of its own, so stories cannot be queued the way single media items are. Interrupted downloads always start over instead of continuing where they stopped. A task cannot ask for a post's thumbnail in place of its media. Error handling also has no access to the server's JSON message. The goal is stories as their own download kind, with resumable transfers, thumbnail requests and readable error details.

Today DownloadTask stores a type, url, retry and progress counters, a lastErrorCode that starts at -1, a parent DownloadItem and a children array. The listener's onComplete receives a DownloadMeta. Nothing on the task records whether a partial temp file should be continued with a range request. Nothing keeps the last JSON body for handleError to read. Nothing says which asset to fetch. I am adding a resume flag, a response string and a targetType field defaulting to -1 (the media), with 13 meaning the post's thumbnail. A setTargetType setter sits alongside setNotificationId. I considered encoding "thumbnail" as another task type. I rejected that because type also seeds notificationId, and tasks sharing a type share an id until setNotificationId changes it. A separate field keeps the two concerns apart.

I am also renaming lastErrorCode to errorCode, parent to post and children to items. onComplete now passes an okhttp3 ResponseBody instead of DownloadMeta, so every listener implementation and every caller of these fields probably needs updating. A new StoryDownloadTask of type 5 mirrors MediaDownloadTask, and both now name their identifier mediaId. Tests should pin down that targetType defaults to -1 and that setTargetType changes it. errorCode should still start at -1. A StoryDownloadTask should start with notificationId 5. setNotificationId(-1) should still leave the id unchanged.